When an on-business, vacation or overtime status is cleared from an AttendanceBillTag, the bill id and bill type id are reset but the bill entry id stays behind. The cleared tag still points at an old bill entry, which can mislead later processing. Clearing should wipe every reference to that bill.

There are three methods that clear the business-trip, vacation and overtime statuses. Each one calls clearStatus with ON_BUSINESS, VACATION or OVERTIME and then sets the matching bill id and bill type id to 0: tlBillId/tlBillTypeId, vaBillId/vaBillTypeId and otBillId/otBillTypeId. The class also has tlBillEntryId, vaBillEntryId and otBillEntryId, and none of the three methods resets them. So a cleared tag ends up with the bill id at zero but an entry id that still refers to the old bill. Anything downstream that reads the entry id would see a link that no longer exists.

The fix is to set the matching entry id to 0 next to the other two fields in each method. That keeps the three reset points in the same place instead of moving the work into clearStatus, which probably only handles the status flag itself. I should also check whether other places clear or copy these entry ids the same way, for example clone or the methods that set a status. A test should set all three ids for each category, clear it, and check that all three are 0 and that the other categories' fields are untouched.